The channel list panel still reads its items as a list of Channel objects, but the list data now holds channel group entries. Selecting a channel by id, whether an exact or nearest match, and filling the list model need to work again with the new entries.

Today the panel walks listData.channels, casts each item to Channel, and compares its id with Drawer.isEqual for an exact selection or Drawer.matches for a nearest one. The list model is built the same way, looping over data.channels and adding data.getLabel(i) for each index. The list data now exposes its items as entries of type ChannelGroupEntry, so every one of these loops and casts points at the old collection and type. I'm switching the three loops to entries and casting to ChannelGroupEntry, and I'm keeping the id comparisons and the selectIndex(i) calls as they are. That keeps the indices the same as the ones getLabel(i) uses.

The Drawer helpers take int ids. isEqual tests equality. matches tests id >= wanted, so the first hit is the nearest channel at or after the wanted one. That only holds if entries are in ascending id order, which I probably still need to check. A test should pin down exact selection, selection of the nearest following channel, and that the model gets one label per entry, or only the first when bln is true.